The filter store does not line up with the rest of the persistence layer. The database exposes saved filters through an account DAO that callers use as `accountDao().insert`, `getFilterById` and `observeFilterById`, keyed by `HitFilters.Source`. The filter implementation still answers to the older filter interface, its old method names and the older type enum, and has no way to save a filter row. It also finds column indexes through a helper whose purpose is unclear. The filter implementation should meet that account interface, so filters can be saved, read once and observed, one row per list.

Today `FilterDaoImpl` declares `FilterDao`. It offers `getFilters(HitFilters.Type, …)` as a one-shot read and `getFiltersFlow(HitFilters.Type)` as an observed read, and both bind the id with `HitTypeConverter.typeToValue`. It already builds an `EntityInsertionAdapter<HitFilters>` whose `bind` writes the id, the two booleans, the sort string and the remaining fields. Nothing public uses that adapter, so there is no write path. Column indexes come from `j.b.k.m_2.i_2.b0`, a call whose meaning I cannot read from its name.

The need comes from the interface callers now expect. `AccountDao` declares a suspending `insert(filters)`, a suspending `getFilterById(source)` and `observeFilterById(source)` returning a `Flow`. The tests reach these through `db.accountDao()` with `HitFilters.Source` values such as `FINDER` and `ALL_HITS`. So I am making the existing class implement that contract instead of writing a second one, and I rename its two read methods to the interface's names. I change the parameter and local types from `HitFilters.Type` to `HitFilters.Source`, and I switch the converter call to `toValue`. The reverse call, `typeFromValue`, keeps its name. I also update the comment in `bind` so it names the pair correctly. The comment's point still holds: the id column stores the numeric value, so the two directions must agree, or a saved row will never be found again.

For `insert` I reuse the adapter that already exists. I run the write through `CoroutinesRoom.execute` with the in-transaction flag set to true, and hand it a small callable that holds the DAO and the filters. That class, `FilterInsertCallable`, still has to be written or checked, and it should call `insertAdapter.insert` inside a transaction. The reads stay non-transactional, as they are now.

For column lookup I move to `CursorUtil.getColumnIndexOrThrow`. The name says what happens when a column is missing, and it matches what the black-list DAO is moving to. The same replacement belongs in both query paths.

There are edge cases I keep as they are. `getFilterById` still returns null when a type has never been saved, and its Javadoc says so. However, `AccountDao` declares the return type as a non-null `HitFilters`, so a Kotlin caller may not expect null; that mismatch probably deserves a look. The observed query still lists only the `Filters` table, so it re-emits after any write to that table, including writes for other sources. Collectors will see repeated equal values unless they filter them out.

Other places need matching edits, probably including: `HitTypeConverter`'s rename, the `Source` enum on `HitFilters`, the database class exposing `accountDao()`, and any callers of the old names.

A test should pin down three things. First, a fresh database holds a default row, so `getFilterById(ALL_HITS)` equals `HitFilters(ALL_HITS)`. Second, `insert` followed by `getFilterById` round-trips every field, including the null sort. Third, `observeFilterById` emits the new value after an insert for its own source.